The restart lambda for the SV dialog, like the other dialog and screen restart lambdas, routes through a per-call helper, invokeSVDialog, that takes the stored flags as a separate argument. The same pattern repeats across many lambdas. The lambda should call the SVDialog composable directly, pass it changed flags that match what recomposition expects, and return Unit. That removes the indirection and keeps recomposition behaviour consistent.

Today SVDialogComposable2.invoke casts the composer and unboxes the changed integer. It then returns whatever SVDialogKt.invokeSVDialog gives back, passing titleId, messageId, iconId, both callbacks, the stored flags and the incoming changed value. So the lambda depends on a helper whose only purpose is to re-enter SVDialog. The doc comment describes flags by its position in that helper's argument list, so it will go stale once the helper is no longer used.

I will call SVDialog directly with the three ids, onConfirm, onDismiss and the composer. For its changed parameter I pass updateChangedFlags of the stored flags with bit 1 set, meaning force recompose, and then return Unit.INSTANCE. The incoming changed value stays unboxed but no longer feeds into the call. That matches how the sibling lambdas (confirm dialogs, bottom sheets, bind and message rows) are being rewritten, so I keep to one form rather than keeping per-site helpers. Whether invokeSVDialog has other callers, or can be deleted, still needs a look. A test should pin down that invoke passes the ids and callbacks in the same order, passes flags with bit 1 set, and returns Unit.